Running the checkout attributes update mutation with any custom attributes fails: a non-empty customAttributes list aborts query building instead of producing the mutation. The custom attributes should be written into the query as a comma-separated list, so callers can actually update them.

When input.customAttributes.value is non-null, the serializer opens a bracket and takes an iterator. But it uses an if rather than a loop. For the first element it appends an empty string, writes the attribute via appendTo, and then executes throw null, which raises a NullPointerException. So an empty list yields "[]", and any non-empty list crashes the whole mutation build. The comment there even says custom attributes are never sent. That is the defect to fix, not behaviour to keep.

The fix is to turn the if into a while loop over the iterator. I'll keep a separator string that starts empty and becomes "," after the first element, so there is no trailing comma and no special case for the last item. The empty-list, null and closing-bracket paths are unchanged. Tests should check that one attribute serializes with no comma, that several are comma-joined inside brackets, and that an empty list still gives "[]".